Several accessors on the app settings class have names that do not match what they return. For example, the one returning the error reporter is called getFontFamily. Callers read confusingly and invite misuse. The accessors and their backing fields should carry names that describe their contents. Behaviour stays unchanged.

In this activity, three places ask the settings component for an ErrorReporter through getFontFamily(). They are the drawer text sizing, the protected getErrorReporter() helper, and the FROM_INTERFACE_LANGUAGE branch that checks isRightToLeft(). The value is right but the name is wrong. It says nothing about fonts, and a reader could easily reach for it when a font family is wanted. AppSettingsBase has the same problem in other spots. Its fields downloadState, productInfo, dictionary, adConfig, userState, templates and appearance hold fonts, analytics settings, styles, link settings, border images, keyboards and lexical models. I am renaming the fields and getters to match their contents instead of adding descriptive aliases. Aliases would leave two names for one thing and keep the confusing one in use.

This is a pure rename, so every caller has to move with it. The audio fragment, the parser tests, and probably other callers need a project-wide search. The null checks around the reporter stay as they are. The existing tests that assertSame the interface language against getErrorReporter, and that read getAnalyticsSettings and getStyles, should keep passing unchanged in meaning.